Several shared fields and methods in the menu and text-screen code have names that don't match what they do, and it makes the game-state code hard to follow. The ending-picture handler calls `onEnter(isWin)`, which actually ends the championship. Before a time-trial race, the ghost is loaded when `isEditing` is set. The team and car images are stored as `bgImage` and `slotIcon`. The menu car models are kept in `carTrack`. I want these named for what they hold or do, with no change in behaviour, so that later work on menus and races is less error-prone.

In GameState, the ending picture (state 16) waits for fire ('\0', '\u0002' or '5') and then calls GameMIDlet.menu.onEnter(isWin). Inside GameScreen, that method sets Engine.paintState to -1, stops the game, frees game data, reloads menu data and the first menu model, and then branches on isWin and levelIndex. That is the end of a championship, not entering anything. When a race starts with Engine.gameMode == 1, a ghost record ("gb" or "gf", chosen by selectedIndex) is loaded if menu.isEditing is true. That flag really means "race against the ghost." The image and model slots have the same problem: bgImage holds /teams.png, slotIcon holds /cars.png, and carTrack holds the eight "mi" menu models.

The cause is only naming, so I'll rename rather than restructure. onEnter becomes endChampionship, isEditing becomes ghostRace, bgImage and slotIcon become teamsImage and carsImage, and carTrack becomes menuModels. Adding wrappers or aliases would leave two names for the same state. These are public fields and public methods, so a straight rename is cleaner, as long as every reference in the project is updated together.

In GameScreen, besides the declarations, the body of endChampionship itself assigns menuModels[0]. There are related names I should fix in the same pass. hasSelection really controls whether the header is shown, settleBonus awards points, clearFlags clears points, renderer is a Camera, and rowLengths lists the circuits per category. In TextScreen, title holds the message text and should become text. Its caller in Phone has to follow. In GameState, freeImages and loadMenuData must null and assign the renamed image fields, and the model loop must fill menuModels. I still need to search for any other reader of the old names, since a missed one won't compile.

Behaviour must stay identical. A test should confirm three things: the ending screen still returns to the menu with the correct win or loss outcome, a time-trial ghost loads only when the ghost-race option was chosen, and the menu shows the same team and car images and models after leaving a race.